The composable section holder that picks one of nine bodies by kind is hard to read and maintain. Its constructor, casts, locals and method signatures use short, unclear type names for state holders, column and padding scopes, composition-local maps, typography and colour locals, and the unit return value. Meanwhile neighbouring screen classes are moving to the standard Compose and Kotlin names. I want this class to use those same recognisable types everywhere, including its doc comments, without changing which body each kind renders or how any body behaves.

Right now the class accepts its state as V.X_2 in the first constructor. In c() it casts the first argument to B.w_2 for every kind except 3, which casts to B.g0_2, and the default branch covers kind 8 and any unknown value. Each private body returns V2.z_2 and types its locals as V.i0_2 for the result of composer.m(), V.S0_2 for the typography and colour locals taken from R.Z3_2.a and R.l0_2.a, V.R0_2 for the two comparison selections, and V.S_2 for the remembered-empty marker V.k_2.a. None of those names tells a reader what the value is. The Card, DropdownMenu, ModalBottomSheet and PrefSection receiver checks show that the B.w_2 receivers are column scopes, and the parameter named padding shows that B.g0_2 is padding values.

The need is readability and consistency. Other classes sharing the j3.f_2-style lambda shape, such as the import dialog, the content lambda and the screen content class, are being moved to MutableState, ColumnScope, PaddingValues, CompositionLocalMap, StaticProvidableCompositionLocal, State and kotlin.Unit. This class should match them so that values passing between them read the same way. I will rename types only. The method bodies, composer calls, group keys, flag masks and resource ids all stay as they are.

I'll add imports for the four runtime types that recur many times: CompositionLocalMap, MutableState, State and StaticProvidableCompositionLocal. ColumnScope and PaddingValues appear only in the casts and signatures, so I'll write them fully qualified. The class already has short-named packages, and a qualified name removes any doubt about which type is meant. The return type becomes kotlin.Unit. The returned value stays V2.z_2.a, so I still need to check that this value really is the Unit instance. The import dialog now assigns V2.z_2.a to a kotlin.Unit local, which suggests it is, but I will confirm it before relying on it.

For the empty marker I'll use plain Object instead of inventing a name for its type. Its only use is an identity comparison against composer.L(), which already returns Object, so nothing depends on a more precise type. The comparison card's selections are cast to MutableState, because that is what is stored in state and extra. They are held as State because the card only reads them. Bodies that write through their state, like the dropdown, export and track options, keep MutableState. The comment on the first constructor, which describes the two constructors, needs to say MutableState too. The kind 3 comment in c() should name PaddingValues and ColumnScope, so it still tells the truth about the one odd cast.

Edge cases are mostly about not changing dispatch. Kind 3 must still be the only branch taking padding values. The default must still absorb kind 8 and out-of-range kinds, and the early return on the masked changed flags equalling 16 must still run first in every body. Any caller constructing this with the first constructor now has to pass a MutableState. That only compiles if the remaining callers pass values of that type, so every call site still needs a look, along with anywhere else that names V.X_2 for the same holder.

A test should pin down that each kind from 0 to 7 reaches its own body and that 8 and an unknown kind both render the track options. It should also check that kind 3 accepts padding values while the others accept a column scope, and that a skipped recomposition (changed flags giving 16 with the composer able to skip) calls composer.R() and returns the unit value. Beyond that, a clean build of this class against its callers is the main signal that the renaming is complete.